Across the merchant app's activities, the response-code checks compare raw numbers inline: 1 for success, and 555, 9999 or 666 for "log in again". The product type manager screen has these checks in its delete handler and its list loader, and so do several other screens. Because the numbers are copied everywhere, it is hard to see what each one means, and a change to a server code would need every copy found by hand. I want these checks to read by meaning and rely on a single shared definition, with each screen behaving exactly as it does today.

In the product type manager activity, two callbacks parse a server reply and branch on `getResult().getCode()`. The delete path wraps the reply in `HttpSimpleResponse`. On code 1 it removes `mProductType` from `productTypes` by object, notifies the adapter and dismisses the dialog. On 555, 9999 or 666 it sets `firstFlag` and starts `LoginActivity`. The list loader does the same with `HttpListResponse` and parses the data with Gson. The trouble is not behaviour. The meaning of each code lives only in the reader's head, and the same literals repeat in other activities that handle content editing, label selection, store management and the main screen.

I plan to use the shared `Constants` class in the common package, which probably already holds or will hold these values, and add the import where it is missing. I am replacing 1 with `Constants.CODE_SUCCESS` and 9999 with `Constants.CODE_LOGIN_RE`. I am leaving 555 and 666 as literals for now. That keeps this step small and mechanical. Pulling the whole re-login check into a helper on `BaseActivity` would be tidier, but the branches differ from screen to screen: some show a toast, some start `LoginActivity` with an explicit target and some set a result. A helper would change structure beyond the goal of naming the values.

The main risk is that a constant's value does not match the literal it replaces. I need to check that `CODE_SUCCESS` is 1 and `CODE_LOGIN_RE` is 9999, and that both are compile-time ints so the `==` comparisons keep their meaning. The same substitution has to be made in every activity with these checks, including screens I am not editing by hand here, so a search for `getCode() == 1` and `9999` is worth doing. A test should feed each handler replies with code 1 and with 9999 and confirm that the success path and the re-login redirect are both still taken.